The cart/order adapter still uses the old image-loading call and the old field on a product's attribute object. Elsewhere the image helper and model fields have been renamed, so this adapter no longer lines up with them. Bring it in line so the order list still shows product images and attribute text.

In getView, CartOrderAdapter first puts the place_160x160 placeholder in the product image. When product.getImg() is not empty, it tags the view with the URL and calls VolleyTool's loadSizedImage with a 60dp by 60dp size from DeviceUtil.dp2px. The attribute line then shows product.getSuxing().a when the attribute object is present and is hidden when it is null. The image helper is moving to displayImage and displayImageWithSize, which other adapters such as BrandListAdapter now call. The attribute object's field `a` is probably becoming `name`, though I should check the model class to be sure. This adapter has to follow both renames or it will stop compiling.

I only rename the two calls. The null check on getSuxing and the empty-URL branch stay the same. So do the tag handling that guards recycled rows and the 60dp size. Some other callers may still use loadSizedImage or `.a`, and those need a look too. A test should check that a product with an image gets the sized load with its URL. It should also check that a product with an attribute shows the attribute's name text, and that one without an attribute hides the view.